Taking a book off the shelf does not work. Deleting from the shelf editor or from the book's bottom sheet still sends an add request, and the next shelf sync puts the removed book back. The shelf and last-read requests also take the user id from a stored preference rather than the logged-in user, so they can load the wrong shelf or none at all. Status updates send their value under an empty parameter name, so the server probably never sees it. Removals should stick, and every shelf request should use the current account.

In BookshelfApi, fetchLastReadBook and fetchBookshelf read the user id with PrefsUtils.getInt2 under AppConstants.KEY_USER_ID, falling back to 0. The presenters already get the id from UserManager.getInstance().getUser().user_id, so the two sources can differ, for example after switching accounts. I want one source, the current UserManager user. If hasUser() is false, I use 0, which matches the old default, instead of calling getUser() and risking a crash. Once nothing else uses PrefsUtils, the import can go. Both status methods, the one posting to bookStatusUrl and the one posting to updateBookStatusUrl, send status under an empty key. I plan to name it "amount", on the assumption that this is the field the server expects, though I still need to confirm that against the endpoint.

The bigger bug is in the callers. EditBookPresenter and BookShelfPresenter call BookshelfApi.addBook when the user deletes a book, so the server never drops it. They should call the removal endpoint with the same user id and book id. I still need to check that removeBook exists in this class with that signature. ActDialog's delete action should go through presenter.removeBook. The sync in BookShelfPresenter also writes isCase onto existing rows on every pass, so a stale server list can put a removed book back on the shelf. I'll write that column only during the one-time forced sync (isShelfEdit).

Tests should check three things. The shelf and last-read requests carry the logged-in user's user_id, and 0 when no user is present. The status requests send the value under "amount". Deleting a book hits the remove endpoint, and an ordinary sync afterward leaves that book's isCase unchanged.